The item-giving code in the plugin's main class is noisier than it needs to be. Each time it hands a player the WorldEdit axe, the VoxelSniper arrow or gunpowder, or the builder-settings item, it first builds a throwaway local variable or a one-element array before calling addItem. This makes the inventory-click handlers and the command code harder to read and maintain. I want these call sites tidied up so the intent reads directly. Players must still get exactly the same items, the same closed inventory and the same chat messages as today.

Right now, in the inventory-click handling, each branch checks the clicked item's display name against a fixed string such as "§cWorldEdit Axe", "§dVoxelSniper Arrow" or "§7VoxelSniper Gunpowder". It then creates a local ItemStack (A, AR, G) of WOOD_AXE, ARROW or SULPHUR. It wraps that in a new ItemStack[] and passes it to inv.addItem, then closes the inventory and sends a message. The command code does the same with the configured builder-settings item S: it sets lore and meta and then calls inv.addItem(new ItemStack[] {S}) in two places.

There is no functional problem here, only ceremony. addItem is a varargs method on the Bukkit inventory, so handing it a single ItemStack is equivalent to wrapping it in an explicit array. The short locals are used exactly once, so they add nothing. The obvious cleanup is to inline the construction into the call and drop the explicit arrays. I am not pulling the three near-identical click branches into a shared helper. That would be a larger restructuring than this readability pass calls for. The guard clauses (UNKNOWN action, null or AIR current item) and the message texts stay exactly as they are.

Edge cases are minimal. The varargs call still returns a map of leftovers when the inventory is full. The current code already ignores that, so behaviour on a full inventory doesn't change. For S, the item meta and lore are applied before addItem is called. Passing the same reference directly therefore carries the same meta. The trailing whitespace after the second builder-settings call also goes away. Nothing outside this file needs to change, since only call syntax is touched.

For verification, a test or manual check should click each of the three named items and confirm the player receives one WOOD_AXE, ARROW or SULPHUR respectively. It should also confirm the inventory closes and the expected message appears. Running the command paths should still produce the builder-settings item with its "Right Click To Change Builder Settings!" lore.